When the runner prints the current screen, the map line sometimes reports the wrong markers or no map at all, because it may look at a different activity than the one the runner is tracking. The printed marker count and titles should describe the runner's current activity.

In the screen-printing routine, the bare name `activity` is used both to resolve view resource entry names and to call `shownMap`. Inside that scope, `activity` probably resolves to a local binding, such as a parameter or lambda value, that shadows the runner's own property. So `shownMap` inspects whatever that local refers to rather than the activity the runner is following, and the "map:" line can show stale markers or be skipped. I still need to check exactly what that local is.

The smallest fix is to qualify the map lookup as `this.activity` so it reads the runner's property directly. Renaming the shadowing local would be more invasive and could affect the view-listing code, whose resource lookup I leave alone. I also need to confirm that `this` inside this block really refers to `AppStartRunner` and not to some receiver scope, and that `shownMap` accepts that property's type, including its nullability. A test should open an activity that shows a map with known markers, print the screen, and assert that the "map:" line has the expected count and titles.